Every item row adapter calls setItemRowCornersWithSelectedBorder with its own set of argument names (topLeft/boxBorder/side, superBottomStartPx/mainPx, tl/tr/borderRadiusDp, and so on). The names are opaque and differ from one adapter to the next, so it is unclear what each number controls. The call sites should use one clear, consistent set of names so they are easy to read and to keep matching.

In this locked-item holder, contentBackground and rightSideContent call setItemRowCornersWithSelectedBorder with topLeft, bottomLeft, boxBorder, side, top, width, color and selectedColor. These names say little about what they mean. For instance, selectedColor seems to be the fill, and color seems to be the border. Other adapters pass the same numbers under different names again. I am moving every call site to one descriptive vocabulary: topLeftDP, topRightDP, bottomLeftDP, bottomRightDP, bottomRightStyle, strokeWidth, strokeColourId and backgroundColour. The new names make clear which values are radii in dp, which is stroke, and which is fill. I am not keeping several aliased parameter sets, because that is what produced the confusion.

The values must map exactly: 4, 4, 4, 8 and 1 become the four corners plus the bottom-right style. The 1.5F stroke and datasheet_table_title stroke colour stay, and white becomes the background. rightSideContent keeps only the corners and a datasheet_table_title background. The helper's declaration and every caller probably need updating together, and some callers of isSubscriber() in the same sweep become property reads. A screenshot or view test should pin down that the corners and colours look the same as before.